The ListTitleDataItem static setup fills its two ImmutableMap builders through `put$ar$ds$de9b9d28_0`, an unclear method name. It is used the same way across the codebase wherever ImmutableMap builders are filled. Builder calls should use the standard `put` so the code reads plainly and matches the Guava builder API that callers and readers expect.

Right now the static block in ListTitleDataItem builds two maps from TitleType to color resources. The first maps DEFAULT to bg_theme and WHITE to bg_white. The second maps DEFAULT to bg_primary and WHITE to bg_theme, reusing the same `integer` local. Each builder is filled through `put$ar$ds$de9b9d28_0` and then `buildOrThrow` is called, and the result is discarded. The entries are what they should be. The problem is the method name, which hides that this is an ordinary `ImmutableMap.Builder.put` and does not match the public API.

I am renaming each call to `put` and keeping the same keys, values, order and `buildOrThrow` calls. The same rename has to happen at every call site, including the parent HybridRecyclerViewDataItem, AccountProviders, the sync-constraint factories and the account data writer. The related `add$ar$ds$...` calls on ImmutableList builders get the same treatment. Once no call sites remain, the ImmutableMap.Builder class itself probably needs a check that a public `put(Object, Object)` exists.

Duplicate keys are not a risk here, because each builder receives two distinct enum keys. A test should build both maps and assert the four TitleType-to-color mappings. It should also check that `buildOrThrow` still succeeds.